The leopard entity's sound methods are hard to read. The ambient, hurt and death sound getters spell out the fully qualified Forge registry class every time and wrap each return value in parentheses that do nothing. The same kind of clutter shows up in sibling entity classes. I want these getters to read cleanly and to match the rest of the file's style. Behaviour must stay exactly the same: the same sound names are looked up on every call.

In LeopardEntity.CustomEntity, three methods look up sounds: func_184639_G, func_184601_bQ and func_184615_bR. Each one reaches ForgeRegistries through its full net.minecraftforge.registries path and wraps the whole getValue call in parentheses that do nothing. The first looks up "waterbuck_and_hyena_mod:sawing". The other two both look up "waterbuck_and_hyena_mod:leogrowl". The file already imports other net.minecraftforge.fml classes, so the cleanest fix is to import ForgeRegistries once with the other Forge imports and use the short name in all three places. I also drop the outer parentheses. A local helper that takes a sound name would work too, but it adds indirection for only three lines. It would also break the pattern the sibling entity classes follow. So I keep each lookup inline.

There are no edge cases in behaviour. The resource location strings stay the same, the lookup still happens on every call, and getValue returns the same thing as before, so the existing comment about name-based lookup still holds. I need to check that no other class named ForgeRegistries is already imported in this file. I am doing the same cleanup in related entities, for example removing redundant parentheses in WildebeestBabyEntity, and the others probably need a look too. No new test is needed beyond making sure the file compiles. A quick in-game check that leopards still make the sawing and growl sounds would confirm nothing moved.